When the app starts again, the message center does not begin with the categories cached from the previous run; that cached list is probably ignored. A fresh start should show the categories last received from the server, so users see them before any new fetch finishes.

The private MessageCategoryManager constructor calls initCategories(context) before it assigns cacheFile, which points to "messageCategory.txt" in DirManager.getExternalNativeCache(). initCategories probably reads that file to restore the cached categories. Because cacheFile is still null when initCategories runs, a new instance cannot find the cache and starts without it. The smallest fix is to set cacheFile first and then do the context-dependent setup. I prefer this to adding a null check or lazy lookup inside initCategories, because the field has no other dependency and reordering keeps one clear setup path. With a null context, preferences still stay null and initCategories still does not run. If creating the file throws, the error is logged and cacheFile stays null, as happens now.

In MessageCenterTest, after the server categories load and the unread amount reaches zero, I clear the static "instance" field with ReflectionHelpers to mimic a restart. Then I check that a new MessageCategoryManager.getInstance(app()) returns three categories, which I expect is the cached server list.